In the full card list, a row's 90 by 90 picture is shown only when the item has an image, but the picture actually displayed is the item's thumbnail, so rows show the wrong picture. The list's data and shared helpers are also being reorganised: the view now keeps feed rows apart from grid rows, and image loading, URL sizing, logging and action labels have new names. The card list has to follow these so it keeps building, shows each row's own picture, labels action buttons correctly, and keeps the pressed highlight and row colour on reused rows.

Right now the adapter takes its rows from CListFullView.getItems and, in getView, either reuses the recycled view or inflates a fresh one when flag stays false. Every picture goes through ApiClient.resizeUrl and imageLoader.display with thumbOptions or imageOptions, and the dp sizes go through DisplayUtil.dpToPx. The avatar is requested as a 32 dp square, and the quote image and second picture at 150 dp wide with height 0. Logging goes through ApiClient.log, and the action button takes its text from actionItem.label.

The visible bug is in the fresh-row path. The block that shows archive_item_image_view checks feedItem.image, but it loads feedItem.thumbnail at 90 by 90. An item with an image and a different thumbnail therefore shows the thumbnail in that slot, and the comment above it even says as much. The fix is to load feedItem.image there at the same 90 by 90 size. The earlier block that fills imageView1 with the thumbnail at 0 by 0 is a separate slot, and I leave it on the thumbnail.

The rest follows from how the surrounding code is moving. CListFullView now keeps feed rows and grid rows apart: the new grid adapter reads getGridItems, and RemoveItemClickListener already calls getFeedItems. So this adapter has to read getFeedItems, or a removal would act on a list this adapter does not show. The gallery adapters have moved to imageLoader.loadImage with AppLog.buildImageUrl and activity.defaultImage, so I switch every call here the same way, use BitmapCompressor.dipToPx for the dp sizes, send the log line through AppLog.log, and read the button text from actionItem.title. I keep every size, offset and trailing argument as it is, so only the names change and not what is requested. I could keep thumbOptions and imageOptions apart, but the gallery adapters pass a single defaultImage, and I follow them rather than add options that nothing else uses.

The touch listener and background colour are currently set on vi after the switch, whatever the flag. When flag stays false, vi is replaced by a freshly inflated view, so that work goes onto a view that is thrown away. I move both calls into the branch that actually reuses the view, just before flag becomes true, so they only touch the view that is returned. The colour is still given as the raw id 2131230752. What that id means is unclear, so I keep it. I still need to check whether the freshly inflated path sets the listener and colour further down; if it doesn't, new rows get neither until they are recycled, and that path needs the same two calls.

Outside this file, the API names have to line up everywhere. imageLoader.loadImage, BitmapCompressor.dipToPx, AppLog.buildImageUrl, AppLog.log, activity.defaultImage, CListFullView.getFeedItems and ActionItem.title must all exist with the signatures used here, and any other caller of the old names has to move as well. That probably means the remaining adapters and the view itself, and I still need to look at those.

A test should build a feed item whose image and thumbnail differ, inflate a fresh row, and check that the URL requested for archive_item_image_view comes from the image at 90 by 90. It should check that an action button shows the action's title, and that a reused row gets the touch listener and the background colour. It should also confirm that removing a row through the button changes the list this adapter reads.